When a saved playlist fails to load, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and receivers cannot tell a failed load from an ongoing one. Expansion cancellation is also unreliable. If a cancel arrives before the expander exists, or after the status is already CANCELLED_EXPANDING, the run can end as ERROR_EXPANDING or send a second error broadcast. A failed load should report ERROR_LOADING. A cancelled expansion should report CANCELLED_EXPANDING exactly once and never be turned into an expansion error.

In loadPlaylist, after store.load, the branch for a cancelled or failed store is empty, so the status stays LOADING in both cases. The not-loaded broadcast sends status.name() as EXTRA_STATUS, so a real read failure reaches receivers as LOADING. I set ERROR_LOADING only when store.isFailed(). A cancelled load still stays LOADING on purpose, since it is not an error. The method's doc comment needs updating to match. The comment next to the not-loaded broadcast also has to stop mentioning LOADING. I should check that the cancel path really never reaches that broadcast before I drop LOADING from that comment.

In the expansion path, cancellation is detected only through expander != null && expander.isCancelled(). If the cancel lands before the expander is built, that check is false, and the run falls through to the final else, which sets ERROR_EXPANDING. So I also test the service's cancelled flag. The status may already be CANCELLED_EXPANDING, probably because the cancel handling in onStartCommand set it. In that case, running the cancel branch again would call broadcastError a second time. The fallback else would likewise overwrite the status with ERROR_EXPANDING and broadcast again. So the cancel branch only runs when the status is not yet CANCELLED_EXPANDING, and the error fallback is skipped when it is. I keep the check after expand, as the existing comment explains: a cancel can stop the expander mid-run.

Tests should cover three cases. A failed store load should put ERROR_LOADING in the not-loaded broadcast, while a cancelled load stays LOADING. A cancel before the expander exists should end in CANCELLED_EXPANDING with a single error broadcast. A cancel that arrives when the status is already CANCELLED_EXPANDING should produce neither ERROR_EXPANDING nor a duplicate broadcast.